The test methods in HandlerJobsTest carry prefixes such as j7_, j8_j13_ or j10_j11_j12_j23_ in front of their descriptive names. Other test classes use the same prefixes, in method names, in class comments and in the player names passed to Host.join. These codes point to a job numbering that the test code itself never explains, so readers cannot tell what they mean, and they make method names noisy. The tests should be named only for the behaviour they check, and no test should carry these numbering codes.

At present each test in HandlerJobsTest is named with one or more j-number prefixes followed by a real description: j7_killsAndRaceComplete, j8_j13_blocksAndCompletion, j10_j11_j12_j23_actionsAndEvents, j9_j14_racePrestige, j2_lockedSkillSurvivesRemoval and j22_lockScreenFollowsSyncedData. Nothing in the test code explains what those numbers refer to. The descriptive part already says what each test covers, so the prefix adds nothing a reader can use. JUnit finds tests through the @Test annotation, not the method name, so dropping the prefix changes no behaviour.

I am removing the prefix and keeping the descriptive suffix as it is. Writing new names is not needed, because the suffixes are already specific. Another option is to keep the mapping in a comment, but that would keep the unexplained numbering alive. I will check that no two methods in the class end up with the same name. The six stripped names are all distinct. I also need to search the codebase for anything that selects tests by these names, such as filters or build configuration. I expect there is none, but it needs a look.

The same cleanup has to happen in the other test classes. EffectsTest and QuestJobsTest have prefixed methods. LoadingScreenTest and ModLoadTest have "J20:" and "J1:" at the start of their class comments. QuestJobsTest also joins players named "J6" and "J4". Those become ordinary names, and the rejoin in joinRespawnAndPartialPacketSync must use the same name as the first join, or it would load a different player. No new test is needed. The existing tests should still pass under their new names.